DependenteVO's fields carry no link to the database columns they come from, so query results can't be mapped onto a dependent generically. The other integration VOs are getting that column mapping too. Dependents should declare their source columns the same way, so rows fill the object without hand-written copying.

Right now DependenteVO is a plain serializable bean. Nothing ties grupoFamiliar, nomeGrupoFamiliar, sexoGrupo, the three dates or cpfGrupo to result-set columns, so whatever fills it has to know those names separately. The other VOs (SeguradoVO, ApoliceVO, EstipulanteVO, ReferenciadoVO) are being annotated with the shared TableField annotation from servicosinfra. A dependent is a row of the same insured-person data, so I reuse the column names SeguradoVO uses: NGRP_FAMLR, NSEGUR, CSEXO_SEGUR, DNASC_SEGUR, DCANCL_SEGUR, DINIC_SEGUR, NCPF_SEGUR. A separate mapping table would split the knowledge away from the fields, which is why I don't go that way.

idade is derived, not read, so it stays unmapped. The mapper probably skips fields without the annotation, but that still needs a look. cpfGrupo stays a Long and drops leading zeros, and its existing comment already says display code must pad it. A test should map a sample row onto DependenteVO and check each field, including null cancellation dates and a CPF that starts with zero.